Several classes in the RSS adapter code use unclear parameter and variable names, such as paramTitleAdapter in the ImageCacheThread constructor and innone for a caught exception. The names should say what the values mean, so readers can follow the image-caching code without guessing. Behaviour should not change.

ImageCacheThread takes its adapter through a constructor parameter called paramTitleAdapter and stores it in the adapter field. When restoring a file's previous contents with FileWriter.writeBytes fails, it catches the IOException under the name innone and posts a StoreSizeToast through the handler. Neither name tells the reader anything. I'll rename the parameter to titleAdapter. Because it doesn't clash with the field name adapter, the assignment can stay without a this. qualifier. I'll rename the exception to restoreError, since it comes from the failed restore.

The same naming style appears in StoreSizeToast, NotifyRunnable, TitleAdapter and ImageDownloader, so I'll rename those parameters too. In StoreSizeToast, NotifyRunnable and TitleAdapter the new parameter names match the fields (owner and feed), so those assignments need this. to avoid assigning a variable to itself. These are local names only, so callers are unaffected and behaviour doesn't change. A compile plus the existing tests should be enough. The one thing to verify is that each constructor still assigns its field correctly.